The registration component builds the document form's use case as an anonymous inline class. That class reads the photo file, guesses its content type and uploads it, all inside the component. The document form feature should own its use case and its collaborators, and the component should only wire them together. Users must see no change: forms load as before, and photos upload with the same content type, which defaults to JPEG when the type cannot be guessed.

Today RegistrationComponent returns an anonymous DocumentFormUseCase. Its getForm passes straight to formRepository. Its uploadImage reads the whole file with Files.readAllBytes inside Single.fromCallable, guesses the MIME type with URLConnection.guessContentTypeFromName, and hands both to imageUploadRepository.upload, using "image/jpeg" when the guess is null. This puts file I/O and upload policy in the wiring class, and nothing in the document form package can test it or reuse it. I'm moving the upload logic word for word into its own uploader class that wraps ImageUploadRepository. I'm adding a concrete use case that delegates getForm to a DocumentFormRepository and uploadImage to the uploader. The component then calls DocumentFormModule.provideUseCase with the form repository, the uploader, and two empty validator and analytics classes. Nothing calls the validator or analytics yet, so they only fill the constructor.

The module and FormRepository probably still need a look. formRepository has to satisfy the new DocumentFormRepository interface, and provideUseCase's signature has to match this call. Once this is done, the File, URLConnection, Files and Single imports are no longer needed in the component. Tests should pin down that uploadImage passes the file's bytes unchanged, and that it uses the guessed type when one exists and falls back to "image/jpeg" otherwise. They should also check that a missing file ends as an error on the Single rather than a thrown exception, and that getForm forwards the name unchanged.